Code all over the app shows and hides views through static helpers on an AppUtils object. Several copies of that object exist in different packages, and RxPreferences is likewise imported from more than one location. This makes call sites noisy and inconsistent, and it is unclear which helper or preferences class is the real one. Visibility toggles should read naturally on the view itself, and every screen should use one shared preferences class. The aim is a single source of truth. Each screen's behaviour, including the alarm notification settings screen, must stay exactly as it is.

In the alarm notification fragment, setup branches on modelCamera. For "HC22" it shows clSettingDetect and clSensitivityMotion and hides the human, LED and mark-detection rows. Otherwise it does the opposite. setControlsEnabled shows viewDisable when controls are disabled. Every "show" goes through AppUtils.showView(view), while every "hide" already goes through ViewUtils.hide. The file also imports RxPreferences from app.prefs. Other screens import AppUtils and RxPreferences from app.main.shared.feature, app.home.main.util and app.main.shared.base.prefs. That scattering is what I want to remove.

I will replace the static calls with extension functions in app.common (showView, hideView, makeInvisible, and startOfDayMillis on Date). Call sites then read as binding.clSettingHuman.showView(), and the AppUtils imports go away. I will point RxPreferences at app.ui.preferences everywhere. I considered converting the show calls here to ViewUtils, since this file already uses ViewUtils.hide. That would fix only this fragment, though. The extension form works in every file that touches AppUtils, so I will leave the existing ViewUtils.hide calls alone and only swap the AppUtils ones. The extensions must keep the same semantics as the old helpers. showView should set VISIBLE, and makeInvisible should stay distinct from hideView, probably INVISIBLE versus GONE, because ShowPlayerLambda relies on loadingProgress keeping its space. I still need to check what the old AppUtils copies actually did before assuming they all agree.

Besides this fragment, the change reaches QuickHistoryFragment, ShowPlayerLambda, PlaybackStoppedUpdate, ScrollVisibilityListener, SettingPermissionCheckedListener, OrientationToggleListener, HistoryDetailLiveViewModel and DetailSharedFragment, plus any remaining users. Dependency injection bindings for RxPreferences probably need to resolve to the app.ui.preferences class. A test should confirm that showView, hideView and makeInvisible set VISIBLE, GONE and INVISIBLE respectively. It should also check that startOfDayMillis on Date(0) matches the old helper's result.